The resource ID holder classes in jp.co.dalvozo.library (ColorIds, DimenIds, LayoutIds, IntegerIds, ArrayIds, MiscIds and others) still carry scaffolding comments from when each feature area was merged: labels like "issue 7 (subscreens)", "tools (issue 8)", "viewer core", plus matching "end of … block" markers. They refer to tracking items, not to the code, and they clutter the files. Each section should keep only a short note naming the resource file or layouts its IDs come from. Nothing else should change: every constant, value and order stays as it is.

Right now ColorIds groups its constants into sections. Each one opens with a comment like "issue 9 (media): resources of src/main/res/values/media.xml and the media layouts" and closes with "end of issue 9 block". The issue numbers and the "viewer core" and "tools" tags come from how the work was split up. They tell a reader nothing about the resources. The useful part of each header is the file it points to, viewer.xml, subscreens.xml, media.xml, tools.xml or open.xml, along with its layouts or menu. The end markers add nothing either, because the next header already marks where a section begins.

I could delete all the section comments, but then nothing would connect a constant such as bottomBarArea to open.xml. I could also change the markers to a uniform region syntax. Neither helps, so I'll keep one header per section, stripped down to the "resources of …" clause, and drop the end markers. I have to do this the same way in every sibling class: ColorIds, DimenIds, LayoutIds, IntegerIds, ArrayIds, MiscIds, and probably the other ID classes that use the same convention. That way a search for "issue" or "end of" comes back empty, with no strays left in some other holder.

There are a couple of edge cases. In DimenIds, a real explanatory comment about panelTextSize being read as the thumbnail cell height sits just under the subscreens header. It has to stay, since it documents behaviour and is not scaffolding. The first file-level doc comment is left as it is. Only comments change, so the compiled classes should come out identical. There is nothing to test beyond the build passing. If any check is worth adding, it would be a grep in review to confirm that no "issue N" or "end of … block" text remains in the ID classes, and that every constant and its R reference are unchanged.